When a word overflows the wrap width, the line breaker sometimes backs off several characters instead of one. It does this for combining marks in every script, and it can empty the pending word. Overflowing text should again break exactly one character back, predictably, whatever the script.

In the overflow branch, when curline plus curword is wider than width, the code drops the last character from curword and decrements start. A loop then keeps dropping characters while the character at start + 1 is a NON_SPACING_MARK or COMBINING_SPACING_MARK, or while Chartext[start] is the Devanagari virama U+094D. Its guard is curword.length() > 0 when curline is non-empty, and > 1 otherwise. So with a non-empty curline it can remove the whole pending word. The mark test is also generic, so it affects Latin text with combining accents and any other script, not just Devanagari.

I'm dropping the loop entirely rather than narrowing its conditions or tightening the guard. The single-character back-off is simple and predictable, and patching the heuristic would still leave script-specific guessing in general wrapping code. A test should pin down the break point: an overflowing word is split one character before the width is exceeded, including when it contains a combining mark or a virama. No text should be lost, and start should resume at the first dropped character.